Several shared names in the app are confusing. The image-upload result type is called NurseUploadData, although it only carries the URL of an uploaded picture. The client calls for asking an expert a question are named publishAsk and checkAskPublish, which do not describe the one-to-one answer flow they start. The picture grid's add callback is a bare onAdd. These shared names are being changed to clearer ones, so the ask-an-expert screen has to use them too. It should compile and behave exactly as before: uploading pictures, checking the price and submitting the question must all work unchanged.

Today the ask-match screen uploads each selected picture through appClient.uploadImage. It collects the results as NurseUploadData in an RxJava flatMap, clears uploadedUrls in onSubscribe, and appends getUrl() in onNext. checkPriceAndSubmit calls appClient.checkAskPublish and shows a ConfirmPopup when the code is "0000". submitQuestion calls appClient.publishAsk, then dismisses the loading dialog and toasts the server message. The picture-list listener overrides onAdd, which logs "publish_post_select_img" and calls pickImages.

The need is naming, not behaviour. The shared upload result type, the client methods and the listener interface are being renamed to UploadPicData, startOneToOneAnswer, startAnswerVerification and onAddClick. This activity references all of them, so it stops compiling until it follows. The anonymous listener carries @Override, so a stale onAdd would fail the build rather than quietly stop being called. That is a useful guard.

I could leave a deprecated alias, such as a subclass or a forwarding method under the old name. That would let callers move one at a time. But it keeps two names for one concept, which is exactly what the rename is meant to end, and all callers are within reach. So I am renaming everywhere in one step: the import, the Function and Observer type parameters, the apply and onNext signatures, the two client calls and the listener method. The argument lists stay exactly as they are: user name, expert name, matchId, matchCode, content, buildImageInfo() and selectedPrice. I am keeping the local parameter name nurseUploadData in onNext. It is only a local name, and changing it is cosmetic, so I am leaving it alone to keep this change narrow.

The same upload type appears in the other screens that upload pictures: the post publisher, the chat-group record publisher and the custom web activity. They all need the same type changes in their flatMap and Observer code. The post publisher's blog call is also being renamed to postBlog. The web activity's base layout fields for the title bar and its bottom line are being renamed too, to titleBar and bottomLine. I still need to search the project for any other use of NurseUploadData, onAdd, publishAsk or checkAskPublish before building.

A test should pin down that nothing observable changed. Uploading several pictures should still clear and then fill uploadedUrls with one URL per picture. The price check should still open the confirm popup only for "0000". A submit should still dismiss the loading dialog and show the server's message on both success and failure. Tapping add in the picture grid should still log the event and open the picker. A clean build across the project is the main check that the renames are complete.